The shared prescription list view model no longer builds against the rest of the app. The prescription model, the date formatting helper, the reminder-cancellation use case and its input were reorganised and renamed elsewhere, but this class still uses the old names. Crash reporting here also calls a method that FirebaseCrashlytics does not have. Until this class matches the current APIs, the app will not compile, and the eyeglasses and contacts lists cannot filter, delete or cancel reminders. The wanted outcome is that the class builds again and keeps its current behaviour.

Right now `PrescriptionListViewModel` filters prescriptions by date, lens type and name. It formats the filter date through a `DateUtils` object, then compares it with `prescription.date`, `prescription.lensType` and `prescription.name`. For each prescription it checks it writes three `AppLogger` lines. When prescriptions are deleted, it cancels notifications one by one for those with `hasReminder`. It calls `cancelNotificationUseCase.cancelNotification` with an input built from `contactType`, `prescriptionName`, `prescriptionId` and `lensType`. If deletion fails, it calls `.e(...)` on `FirebaseCrashlytics.getInstance()`. Crashlytics has no such method, so that line could never compile.

The cause is that the surrounding code moved on without this class. Date formatting is now a top-level helper in `app.prescription` that is called on the date itself. `PrescriptionInfo` exposes `prescriptionDate`, `lensesType`, `prescriptionName` and `isRenewalReminderSelected`. The use case is invoked through `execute`. `CancelNotificationInput` takes `prescriptionType` and `name` where it used to take `contactType` and `prescriptionName`. The sibling contacts and eyeglasses view models are being moved onto the same model packages and onto Hilt injection. The new home screen reads `prescriptions`, `filterState`, `uiState` and `filterPrescriptions` from the list view models, so this base class needs to build.

I am keeping this to a straight rename. I am not adding wrappers or aliases that keep the old names alive. A parallel API would only let the two sets of names drift apart again. The filtering rules stay exactly as they are: a blank formatted date matches everything, an empty lens set matches every type, and a blank trimmed query matches everything. The three log lines per prescription also stay, now with the new field names. For crash reporting I am switching to Crashlytics' `log`, which records the message with the session. I still need to check whether this failure should be sent through `recordException` instead.

I also need to confirm a few things elsewhere. The subclasses and the home screen must not depend on the old property names. `CancelNotificationInput.lensType` should still accept what `lensesType` returns. The new date helper should handle whatever type `filterUiState.date` has, including a missing date, in the same way `DateUtils.formatDate` did. Tests should pin down several things. Filtering with an empty query and no advanced filter returns the list unchanged, and each of the three criteria filters on the renamed field. Name matching ignores case. Only prescriptions with `isRenewalReminderSelected` trigger `execute`. Each input carries `type.name` as `prescriptionType`, the prescription's `prescriptionName` as `name`, its `id` and its `lensesType`.